The update checker in the Update task compares HTTP response codes against a bare literal 200 in two places: the version check and the update-info fetch. This magic number hides intent. Both checks should read as an explicit "HTTP OK" comparison while behaving exactly as before.

Both network paths in Update build an OkHttp request, execute it, and throw a plain Exception when response.code() is anything other than 200. One path parses the version XML with an XmlPullParser; the other reads the update info from response.body().string(). The literal 200 works, but it is a magic number. Anyone reading the code has to know that it means success, and it is easy to mistype. I want to compare against HttpURLConnection.HTTP_OK instead. That constant is part of the standard library, so the code reads clearly without defining a project-specific constant or pulling in another dependency.

The constant's value is 200, so behavior does not change. Redirects and other 2xx codes are still rejected, just as they are today. I should check whether java.net.HttpURLConnection is already imported in this file and add the import if it is not. No other file needs to change. Existing tests should keep passing as they are, though a check that a non-200 response still takes the exception path would be worth having.